The pager adapter for the Vachanamrut detail screen produces a lot of "redundant cast" warnings from the IDE and lint, and the same noise shows up in the other adapters and activities. Most of it comes from casting view lookups to their concrete types. The adapter also treats its container as a ViewPager only to add and remove pages. I want this class cleaned up so it compiles without these warnings, with no unnecessary dependency on the ViewPager type. Paging, the play/pause auto-scroll and the speed seek bar must behave exactly as they do now.

In instantiateItem, the adapter inflates pager_layout and looks up the description and title TextViews, the NestedScrollView and the outer LinearLayout. Each lookup casts the result of findViewById explicitly. Inside the play button's click listener, it finds the scroll view again with findViewWithTag, casting it to NestedScrollView. It also reaches into VachnamrutDisplayFragment.view for the vertical_scrollview_id view, casts that to NestedScrollView and hands it to Utility.startAutoScrolling. The seek bar's onProgressChanged does the same lookup and cast. At the end, the new page is attached by casting tabcontainer to ViewPager and calling addView. destroyItem casts the same way to call removeView.

None of these casts does anything useful. The AndroidX-era SDK declares findViewById and findViewWithTag as generic methods, so the return type is inferred from the assignment target or the parameter type. The compiler inserts the same check itself. addView and removeView are ordinary ViewGroup methods, and the container already arrives typed as ViewGroup. The ViewPager cast adds nothing except a needless coupling and an extra import. Once those two casts go, the ViewPager import is unused and can be dropped. The PagerAdapter and NestedScrollView imports stay, since the class still extends PagerAdapter and the scrollView field still needs its type.

I could suppress the warning with an annotation or lint config. That would leave the clutter in place and hide real problems elsewhere. Removing the casts is the honest fix, and it is what the warnings ask for. The same treatment fits the other adapters, the fragment and the activity that repeat the pattern, so I'll tidy those along the same lines rather than leave this class as the odd one out.

The edge cases are about runtime behaviour. An implicit cast still fails with a ClassCastException if the id points at a different widget type, so behaviour on a layout mismatch is unchanged. The startAutoScrolling calls are the only places the target type is inferred from a method parameter rather than a field. That parameter is probably typed NestedScrollView, which is worth confirming so inference resolves to the right type. Dropping the ViewPager cast slightly loosens things: the adapter would now work with any ViewGroup container instead of throwing for a non-ViewPager one. That is harmless. None of the play/pause tag logic or the integer speed calculation is touched.

For verification, the build should compile cleanly with the redundant-cast warnings gone from this class. A quick check on a device should confirm that swiping between pages still creates and destroys them correctly, and that the play button still starts auto-scrolling and toggles to pause. Moving the seek bar should still restart scrolling at the new speed. A UI test that swipes pages and taps play would pin down that the container add/remove path and the scroll-view lookup still resolve.